Several preview lambdas build their sample options by passing the recommended flag positionally, after placeholder nulls. This is hard to read and breaks whenever the option or row component parameters change. Previews should still compile against the current component APIs, show the same cards, and state clearly which options are recommended.

In the column preview, the recommended cards are built as OptionItem(title, null, null, true) and OptionItem(title, subtitle, null, true). The nulls exist only to reach the fourth positional slot. Other cards already call OptionItem with just two or three strings, so the trailing parameters have defaults. I will pass isRecommended = true by name and drop the placeholder nulls. This ties each call to the parameter name rather than its position, so reordering or adding optional fields won't quietly move the true into the wrong slot. Before dropping the null second argument on the first card, I need to confirm that OptionItem's second parameter also has a default. Adding more positional nulls would compile, but it keeps the fragility.

The same upkeep applies to CheckboxRow, whose label argument is now named text in another preview. I'll search the rest of the preview code for leftover label = uses and positional OptionItem calls. The card order and the 5.dp gaps between cards stay as they are. A preview or screenshot check should confirm that only the first and third cards in this group show as recommended, and that the fourth card keeps its three text fields.